The UI test helpers call ShadowLooper.idleMainLooper() directly after each tap, page change, back press or broadcast. Work can still be pending when that call returns, so what the next step sees depends on timing. Every helper across the suite needs to wait the same, dependable way before it checks or acts on the screen. That keeps steps readable and stops flaky failures.

Right now every step helper makes its own ShadowLooper.idleMainLooper() call. That runs only what is already queued on the main looper. Helpers such as the onboarding pager jump, the tap on a text, the long-press that opens a context menu, and the loop that pages through the carousel until a header turns up all rely on that one drain. If finishing the action needs more than what was queued at that moment, the step can go on too early. One helper in MusicRecognitionJobsTest already idles with a one-second window first, which hints that a plain idle is not always enough. Patching each call site on its own would spread copies of the same wait through many files.

I'll add a single helper, AppRun.settle(), and replace every plain idle call with it, here and in the other test classes and PlaybackRun. How it decides the app is quiet still needs working out. A check should run a step that schedules delayed main-thread work and confirm the step's result is visible as soon as settle() returns. The calls placed inside waitFor pollers have to stay cheap enough to repeat on every poll.